When the invoice-number update request fails, either because the response is not successful or because the network call fails, the dialog stays silent. The user gets no error and the caller is not told anything. Both cases should show the same error toast used elsewhere and tell the listener that no refresh happened.

In the invoice update callback inside InvoiceNumWriteDialog, onResponse reaches an inner branch that shows "송장정보 수정 중 오류가 발생했습니다." when the body reports a problem. The outer check has no else branch, though, so a response that fails that check falls through with no feedback. onFailure is empty, so a thrown network error is swallowed as well. In both paths the listener is never called, so the calling screen probably keeps waiting or never learns the outcome.

I'll add an else to the outer condition and fill in onFailure. Each one shows the same Toast text and calls listener.isRefresh(false). That matches the existing error toast and keeps the contract that false means nothing changed. I am not changing the inner branch. A test should pin down that both an unsuccessful response and a thrown failure produce the toast and exactly one isRefresh(false) call.